Every time the reader's speed changes, for example when the more-speed or less-speed button is tapped, the whole theme is re-applied: colours are read from the theme style again and the chosen background is set again behind the words. A speed tap should only change the speed. The theme should still be refreshed when the reader comes back into view, since settings may have changed while it was hidden. The reader tests also repeat the same activity setup and the same wait for a shared page in several places, and should be tidied.

Right now `AFRCore.refreshDisplay()` does four things. It recomputes `delay` from `preferences.getWpm()`, sets the font size on the text views, and rewrites the speed label. Then, as its last step, it calls `applyTheme()`. That method runs `obtainStyledAttributes` on the theme resource and sets the background, which theme 6 does not have. Its doc comment says as much: it applies "the speed, font size and theme of the settings". So any path that goes through `refreshDisplay()` for a speed change also restyles the reader. The speed buttons change wpm and `delay`, as the free and premium limit tests check, and they probably reach `refreshDisplay()`, so every tap pays for a theme reload it doesn't need.

The theme only needs refreshing when the settings might have changed. `ReadActivity` already has that spot: the block with the comment "Settings may have changed while the reader was hidden" reloads `AFR.preferences` and calls `AFR.refreshDisplay()`. It is probably `onResume`. I'll take `applyTheme()` out of `refreshDisplay()` and call it right after `refreshDisplay()` there. `applyTheme()` is package-private now, so it has to become public for the activity to call it. I'll also fix the `refreshDisplay()` doc so it only mentions speed and font size.

I could have added a flag to `refreshDisplay()` to skip the theme, or left the call where it is and made the speed handlers avoid `refreshDisplay()`. A flag spreads the decision to every caller. Steering around `refreshDisplay()` would mean copying the delay and label code. Splitting the two jobs is simpler, and each caller asks for what it needs.

The risk is callers that relied on getting the theme for free. I still need to go through every call site of `refreshDisplay()`, and any other place that changes the theme preference, to make sure the theme still gets applied where it should. The first display is one to check: if the theme on first show only came from `refreshDisplay()`, it now depends on the resume path, which is probably reached at startup but needs confirming. Any place where the settings screen is shown inside the reader without the activity being hidden also needs a look, because then the resume block would not run.

The test file only needs cleanup. `openOn(text)` currently sits below the URL tests, while the two speed tests still build the `COM.PRIRITRO.BLINKING` intent with "a b" inline. I'll move `openOn` up near `setPrefs` and use it in both speed tests. The two shared-link tests both poll `AFR.waitingForUrl` up to 100 times, sleeping 50 ms and idling the main looper each time. I'll pull that loop into a static `waitForThePage(activity)` helper next to the speed tests, with a short comment saying the page is fetched on its own thread. The failure test keeps its extra one-second `idleFor` before checking the toast, the cleared dots and the expanded menu.

The existing speed tests pin the behaviour the change must keep. In free mode at 300, more-speed gives 350 and `delay` equals 60000 / 350. In premium mode at 1000, more-speed stays at 1000 and less-speed lands between 350 and 1000. Those must still pass once the theme call is gone. A useful extra test would change the theme preference, resume the activity, and check that the reader's colours follow it, so that moving `applyTheme()` doesn't quietly stop theme changes from showing up.